When a component's properties are saved to or loaded from a file, a failure partway through leaves the file stream open. The stream has to be closed on both the save and the load path, even when an error occurs, so repeated failures do not leak file handles.

In the save method I open a FileOutputStream, call dtprop.store, clear componentProp and dtprop, and only then call out.close(). The load method does the same with a FileInputStream: it runs dtprop.load, builds componentProp, calls setProperties, and only after that calls fin.close(). If any of those calls throws, control jumps to the outer catch(Exception) and the close is skipped. The stream then stays open until it is garbage-collected. On some platforms that can also keep the file locked.

I want to change as little as possible. I will wrap the work after each open in an inner try and move the close into a finally block. The existing outer catch stays in charge of error handling. I am not switching to try-with-resources, because I am not sure what Java level the project targets. If the constructor itself fails, there is no stream to close, so it stays outside the inner try. A test should force store or load to fail and check that the stream was still closed.